The number pad view exposes its callbacks two ways: setter functions such as setOnHandleNumber, setOnBackspace, setOnDone and setDoneText, and nullable fields with other names (onNumberClick, onBackspaceClick, onDoneClick) that its click listener invokes. Callers and internals should share one set of names, so the pad offers a single settable property per callback (onHandleNumber, onBackspace, onDone) plus doneText, with key behaviour unchanged.

Right now the pad's click listener reads the contentDescription of the tapped key. It calls onDoneClick for "done", onBackspaceClick for "backspace" and onNumberClick with the key for anything else. Dialogs such as GiftCustomCountDialog and RechargeCustomDialog never touch those fields. They go through setOnHandleNumber, setOnBackspace, setOnDone and setDoneText, which probably just store the lambda. That gives two names for each callback, and the setters add nothing. I'll make onHandleNumber, onBackspace, onDone and doneText plain public properties, drop the setters, and point MultiKindClickListener at the new names. Other callers of the old setters or fields probably need the same edit.

There is one catch when I move callers to assignment. A trailing lambda passed to setOnHandleNumber or setOnDone gets an implicit label from the function name. The bodies probably rely on it through early returns like return@setOnHandleNumber, for example when a key is not accepted. An assigned lambda has no implicit label, so I'll add explicit setOnHandleNumber@ and setOnDone@ labels. That keeps those returns compiling without rewriting the logic. RechargeCustomDialog keeps its existing handle@ label. The backspace lambdas need no label. A test should check that "done", "backspace" and a digit key each reach the matching property. It should also check that the gift dialog still turns down a leading "." and caps whole numbers at six digits.